The name-lookup helpers and the classes around them use names that mislead anyone reading the scripting code. The named integer values that scripts read and write are called "scripts". The missions loaded from the mission table are called "Item2" and found through methods that mention units. A flag passed when loading a script is called "repeatable". The level helper keeps a sum in a variable called "average". Scene fields such as the wait holder have similar names. Please rename these so each name says what the thing is. Behaviour, save data and lookup order must not change.

Finder is the central lookup point for the scripting layer. findScript reads GameCanvas.globals. getScript tries the global first and then searchScripts, which walks scene.locals and then scene.localScripts. lookup falls back to findItem when no such entry exists. resolveTemplate replaces each bracketed name in a string with that entry's getValue(). Judged by its fields, the class all of these return is a name plus an int, and its comment ties some names to live values such as money. It is a variable, yet everything calls it Script. ScriptEngine, Scene and ScriptEvent really do deal with scripts, so every reader has to keep the two meanings of "script" apart.

The same kind of drift runs through the rest of the file. findUnitByName and findUnitAt index GameCanvas.itemTable, whose element class Item2 is documented as a mission from the mission table with statuses new, taken, done and abandoned. Those are not units. In assignAverage the variable averageLevel holds a sum until the final division, and the method's real job is to enable member i at the average level of the members already enabled. In resolveTemplate, pos1 and pos2 are the positions of the opening and closing brackets. The renames I plan are Variable, Mission, findGlobal, findVariable, findLocal, findMission, missionAt, openPos and closePos, levelSum and enableAtAverageLevel.

I am choosing to rename rather than just add comments, because the comments already tell the truth and the names still contradict them at every call site. Leaving an alias under the old name in place would keep two words for one concept, so I would rather change every reference. The parameter that addEvent passes to ScriptEngine.loadScript becomes looping, and so does the matching field on ScriptEvent. I should check how loadScript uses that flag to make sure looping describes it better than repeatable. I also need to confirm that none of these names is reached by reflection or by string, which would silently break a rename.

Other files have to change together with this one. The Script and Item2 classes move to their new names, along with their constructors and the itemTable type in GameCanvas. Scene.localScripts becomes declaredVariables and lookupVar calls findLocal. Scene.waitScript is a Walker that holds the wait from command 13, so it becomes owner, and ScriptEngine's wait check follows it. In the same pass, stateMap in ScriptEngine turns into directionMap, since it maps command 7 directions. The shop array's Stage type becomes Chest, and its loaded flag becomes opened. The save code reads and writes opened in the same order as before, so existing saves stay compatible. The Variable comment that refers to Hero.totalCount should say Hero.gold.

The behaviour must stay exactly the same, including the sharp edges the comments describe. A null slot in itemTable still throws in findMission, and a negative position still throws in missionAt. findVariable still throws when the scene is null and the name is not global, and a missing variable still makes resolveTemplate throw on getValue. enableAtAverageLevel still counts enabled members before setting member i, and it divides by that count. I am not altering any of these in this pass.

Tests should pin down the lookup order. A global must win over a scene variable of the same name. Scene locals must be checked before declared variables. A variable must win over an item in lookup. resolveTemplate must give identical output for text with no brackets and for text with several bracketed names, including the literal text between them. enableAtAverageLevel must set the new member's level to the integer quotient of the enabled members' level sum divided by their count. A save and reload round trip should show the chest flags unchanged.